The podcast header's action button reports itself to listeners as a "share" click, but what the collection screen actually does with it is play the newest episode. The callback's name should say what the button does, so that anyone implementing or reading the listener is not misled.

Today PodcastHeaderItem's listener interface declares onShareClick. The view holder wires actionButton to a static onShareClick helper, and that helper forwards to the listener. The comment near the binding already admits that the button always reports onShareClick, even when simple mode relabels it. In FragmentCollection, the onShareClick implementation plays firstTile, the newest episode kept from the podcast network load. So the name describes nothing that really happens. I'll rename the interface method to onPlayNewest. The static helper becomes a neutral onActionClick, because the button's label can change with simple mode and the helper only routes the tap. Behaviour stays the same, including the null check on the listener.

AlbumHeaderItem has the same kind of misnaming. Its onShare and onMore actually mean save and cancel edit, and its loading flag actually means edit mode. I'll rename those in the same pass. FragmentCollection, FragmentPlaylist and their comments then need updating to the new names. Any other implementers of these listeners still need a check. This is a pure rename, so the main check is that it compiles. A test could pin down that tapping actionButton calls onPlayNewest on the listener.